The photo-pick and crop flow in the add-advertisement screen uses bare numbers for its activity request codes: 2 for the camera and 69 for the crop step. Comments are the only thing that ties these numbers to their meaning, and they can drift from the code. I want the request codes to be the named values the code already has, so the flow is readable and the codes stay in sync. Behaviour must not change.

Right now the camera intent starts with `startActivityForResult(intent, 2)`, and a comment notes that 2 equals `CAMERA_OK`. In `onActivityResult` the cases are `case 69`, `ALBUM_OK` and `case 2`. Both the album and camera branches call `uCropUtils.startUCrop(..., 69, 15, 6)`, and the 69 result uploads the cropped file. The gallery branch already uses its constant, `ALBUM_OK`. The other two use magic numbers even though `CAMERA_OK` exists in the class and 69 is the value UCrop uses for `UCrop.REQUEST_CROP`. If someone changes `CAMERA_OK` later, the literal 2 stays behind in both the start call and the switch case, and the comment saying 2 equals `CAMERA_OK` becomes false. The camera result still matches `case 2`, so nothing in the flow shows that the comment has drifted.

I'll replace 2 with `CAMERA_OK` in both the start call and the switch case. I'll replace 69 with `UCrop.REQUEST_CROP` in both `startUCrop` calls and the crop case. I'm using the library constant rather than a new local one, because the crop request code belongs to UCrop, and a second local name could disagree with it. Switch cases need compile-time constants. `UCrop.REQUEST_CROP` is a static final int, and `CAMERA_OK` presumably is too; I should confirm that. I should also check that no two cases end up with the same value, meaning `ALBUM_OK` is neither 2 nor 69. The comments that explain the numbers get trimmed to match. The `UCrop.RESULT_ERROR` branch and the crop arguments 15 and 6 stay as they are. A test should check that camera capture, album pick and crop completion still lead to a crop and then an upload.